The handler that loads the program text and runs the question has some clutter. It reads a row count from the text area that nothing ever uses, and it stores each assert result in a throwaway temporary. It also builds the "var = value" answer lines by joining string pieces awkwardly. Tidy these so the code is easier to read. Behaviour and output should stay exactly as they are now.

The method calls init() first, then reads the text area. It assigns ta.getRows() to rows, which is never read, so that call and the local can go. In the assert loop, each assert_(tmp[i]) result goes into tmpberes and is only checked to clear beres. I can test the call directly in the if. The loop still runs over every element, so every line is still asserted after a failure, as the comment says. I'm not using an early break, because that would change that promise.

The answer output joins var + " =" + " " + val. Merging the two literals into " = " gives the same characters, one space on each side, for both the first answer and the indented ones after it. A test should check that the text shown in txtOutput is byte-for-byte the same before and after, including the six-space indent. It should also check that a failing assert still skips the question while the later lines are still asserted.